The onboarding employee list starts the employee detail screen with a bare request code, 1234, and similar unexplained numbers sit in nearby onboarding code. Readers cannot tell what the number means. It should be a named, shared value, with no change in behaviour.

Right now OnBoardingEmployeesListFragment calls startActivityForResult(intent, 1234) after putting the response into the bundle under "employee_id". Its own comment says onActivityResult does not check the request code, so the value has no effect on behaviour. The number just appears with no name. The same cleanup is going into the related onboarding code: the fragment-animation argument 1004 in EmployeeOnboardActivity, and the status literals 0/1/2 in the filter. So I'm putting the request code behind a named constant in AppConstants, which EmployeeOnboardActivity also draws on for its animation constant, instead of a private companion constant local to this fragment.

Because onActivityResult ignores requestCode, switching to AppConstants.ONBOARDING_RESULT cannot change how results are handled, even if the value is not 1234. Still, I should check whether any other code compares against 1234 before I rely on that. The only other edit this file needs is the AppConstants import. A test should confirm the detail screen still launches and the result still comes back.